The explore search results list does not hand its per-result row content to the lazy list in the shape the list expects, unlike the neighbouring entries. Matching search results should render as normal rows, each receiving its own position, alongside the header, status and website-link entries.

In SearchScreen, the non-empty branch adds the explore-results header, one entry per element of visible and the status item, and the website link is added after the branch. The header, status and link entries each wrap their builder in a lambda, invoke it inside the item scope and pass this. The per-result entry instead passes the value returned by SearchResultItem(visible, language, colors, portable, bookmarkedIds, onToggleBookmark, focus, onOpen, visible) straight into items as the content argument. That value is probably a plain function object rather than a composable item-scope lambda, so it likely does not fit what items expects, and it is built once outside any item's composition instead of inside each row.

I'll wrap it the way the other entries are: a lambda taking index that builds SearchResultItem and calls it with this and index. That keeps every entry consistent and needs no change to SearchResultItem itself, although I still need to check that its returned type accepts a scope and an index. The key and content-type arguments stay as they are. A test should confirm each visible entry renders once, in order, with its own index.